SliceToDrumTrackAction has misleading parameter names. The constructor's PadReference argument is called "binding", and the count passed to collectTracks and createModel is called "idx", though it means how many pads to span. The names should say what the values are, with no change in behaviour.

Right now collectTracks(int idx) computes the end as Math.min(127, startIndex+idx-1) and loops from startIndex to end. So the argument is a count of pads, not an index. createModel(int idx) takes the same value and ignores it. The constructor takes a PadReference called binding and passes its getDevice() and getNote() on to the other constructor. Someone reading "idx" could treat it as an absolute note number and get the range arithmetic wrong. That is the real risk I want to remove. I'll rename them pad and count, which is purely cosmetic.

The clamp to 127 and the inclusive loop stay as they are. The parameter names probably have to match the RangeAction declarations, so those need a check, along with other RangeAction subclasses for the same misnaming. The surrounding cleanup elsewhere removes redundant casts, which is similarly cosmetic. No test needs to change, though one could confirm that a count running past note 127 still clamps there.